Several test classes still tie their tests to numbered labels of the form "J25" or "J56". Some tests carry them as trailing comments on the @Test annotation, as in ServantsTest and ItemsBlocksTest. Others have them as prefixes on the method name, such as j06DivineStaffMatchesDivineAndWindAndCasts in StaffSpellsTest and j56AetherBossBarSkippedForSlider in ClientRenderTest. Nothing in the code explains these labels, so they are noise and will drift as tests are added or merged. I want every test to be identified only by its descriptive name, with no test's behaviour changed.

Right now the servant tests in this class are annotated like "@Test // J25" through "@Test // J37". The shared max-health test is marked "// J26, J27, J30, J31", which points back at four other tests. The names under each annotation already say what is checked, for example divineServantOutlivesItsLifespanUnderTheCrown and sliderSlidesIntoItsTarget. So the J number adds nothing a reader can use, and nothing in the code defines what the numbers mean.

The clearest problem is the multi-reference comment on servantsSpawnFullAtARaisedConfigMaxHealth. It suggests that this test overlaps with the four labelled tests, and that claim can silently go wrong. Some of those tests assert the default config max health, for example Config.FIRE_MINION_MAX_HEALTH and Config.VALKYRIE_MAX_HEALTH. The raised-health test sets those same values to 60 and 70. If someone renumbers or splits a test, that comment becomes a lie. Dropping the label costs nothing, because the test name already states what it checks.

I considered swapping the labels for a short prose comment on each test. The method names are already full sentences, so that would just repeat them. I also considered a @DisplayName annotation, but it would duplicate the method name as well. The simplest fix is to leave a plain @Test.

The same convention shows up elsewhere in two forms. ItemsBlocksTest uses trailing comments from J38 to J44. StaffSpellsTest and ClientRenderTest put the label into the method name itself, such as j06…, j15SolarSummonsOneSunSpirit and j56… to j60…. Those methods need renaming to their descriptive part: divineStaffMatchesDivineAndWindAndCasts, aetherBossBarSkippedForSlider, goldFlowTooltips and so on. Renaming test methods is riskier than deleting a comment in one way: something outside the class may refer to a test by name. That could be a Gradle test filter, a suite, or CI config. I still need to grep the build files and any docs for "j0", "j1" and the old method names. Within ServantsTest only comments change, so nothing can reference them by name. All I have to check there is that I don't leave a stray "// J" anywhere in the file.

The edge cases here are small. After stripping a prefix, a renamed method must not collide with an existing method in the same class. The usual lower-camel-case convention means the first letter after "j56" gets lowercased, so j56AetherBossBarSkippedForSlider becomes aetherBossBarSkippedForSlider. Helper methods such as fallingDart, spawn, zombie and kill are not labelled, so they stay as they are. In this file the test bodies, the assertions and the order of methods all remain the same.

For verification, no new test is needed, since behaviour does not change. What has to hold is that the suite compiles and that every test still runs and passes under its new or unchanged name. The count of discovered tests in each class should also stay the same. That shows no annotation was dropped by accident along with its comment. A final search for "J" followed by digits in comments, and for lowercase "j" plus digits at the start of method names, confirms the old scheme is gone everywhere.